Request codes for permission prompts and activity results are scattered as bare numbers: 1 and 2340 in the main activity, 10, 11 and 12 elsewhere, plus a hard-coded splash delay. Each sender must match its handler by a literal, and nothing stops two flows from reusing the same value by accident. Readers have to trace where each number comes from. Each code should have one named, shared definition, and senders and handlers should both refer to it. Behaviour must stay the same.

In MainActivity, onRequestPermissionsResult matches the literal 1 and calls onPermissionRequestCodeResult. Any other code goes to super. onActivityResult matches 2340 and shows the unknown_error toast when the result is neither RESULT_OK nor RESULT_CANCELED. These numbers only work if the code that starts each request uses the same value. I have to find whoever sends 1, and whatever launches the wallet flow with 2340, probably through WalletPresenter. Right now nothing ties the sender to the handler.

I'm replacing 1 with PERMISSION_REQUEST_CODE from the shared model constants, next to the camera, location, scanner and splash-delay constants that the other screens now use. The wallet code is a different case. It belongs with WalletPresenter, which probably starts that flow, so I'll refer to WalletPresenter.REQUEST_CODE_WALLET rather than add another global. The values must not change, so PERMISSION_REQUEST_CODE should equal 1 and REQUEST_CODE_WALLET should equal 2340. I also need to check that whatever sends these codes now uses the same constants, or the handlers will stop matching. Both constants are used as when branches, which in Kotlin need not be compile-time constants.

Nothing about the logic changes, so the edge cases stay as they are: unknown codes still fall through to super, and a normal cancel stays silent. A test should check two things. Denying the permission with the new constant still reaches onPermissionRequestCodeResult. A wallet result outside OK and CANCELED still shows the error toast.